The downloads list adapter depends on a row-holder type with an awkward dollar-sign name, DownloadsAdapter$ViewHolder, whose relation to the adapter is unclear. It should use a holder defined inside the adapter itself, so the adapter is self-contained and its row caching matches the audios list. Each downloads row should still bind artist, title, menu, play/pause, progress, error and play-indicator views.

Today getView declares, casts and constructs DownloadsAdapter$ViewHolder. It creates one when it inflates R.layout.downloads_item and stores it in the row's tag. A recycled convertView gets its holder back from that tag. The ButterKnife injector for downloads rows takes that same dollar-named type as its target. I will define a static nested holder class inside the adapter with package-visible fields: artist and title as TextView, actionMenu, playPause and errorIcon as ImageView, progressButton as a ProgressButton, and playIndicator as a plain View. Its constructor calls ButterKnife.inject(this, view). The fields cannot be private, because the injector writes them directly.

The nested class's binary name is probably still DownloadsAdapter$ViewHolder, so ButterKnife should keep finding the existing DownloadsAdapter$ViewHolder$$ViewInjector. That is the main reason to nest the class rather than make a separately named top-level one. The injector's inject and reset signatures must change to DownloadsAdapter.ViewHolder. AudiosAdapter gets the same treatment so both adapters stay alike. Inject uses required lookups, so a layout missing any id fails during inject rather than later. A test should inflate a downloads row, check every field is non-null, and check that a recycled view returns the same holder from its tag.